If a user leaves the PIN reset screen while the reset request is still in flight, for example by switching apps, the reset is silently dropped. On return the new PIN is never saved and they never reach Home. Backgrounding mid-request should not lose the reset.

Right now ResetPin's onStop calls requestQueue.cancelAll(TAG) whenever the queue exists. So any tagged reset request still pending is cancelled as soon as the activity is no longer visible. A stop is not an end. The user can come back, the activity is still alive, but the response that would save the passcode and start Home has been thrown away. I'll move the cancellation into onDestroy, where the activity really is going away. I'll keep the null check, since onCreate can fail before the queue is built, and also call requestQueue.stop() there so the queue's threads don't outlive the activity. Only requests tagged TAG are cancelled. The comment in onCreate that names onStop needs to say onDestroy instead.

The test builds a ResetPin controller with Robolectric and fills in the code and matching PINs inside leaveAndReturn. That way the request is sent and the activity is stopped and resumed before it finishes. It then asserts that Home starts and that RealmUtils.isPassCodeSet() is true. That pins down that backgrounding no longer kills the reset. How leaveAndReturn orders the stop and restart around the request still needs checking in the test base.